When the mini player is not yet bound to the player service and the user starts playback of a specific track or list, the command is queued until the service connects. Once the connection comes up, only the bare command is delivered. The media that came with it is lost, so playback either does nothing or plays the wrong thing. Stopping the player also stops the service but leaves the controller thinking it is still bound, so later commands go nowhere. The media should survive the bind, and stopping should leave the controller ready to bind again.

Right now sendCommandWithMedia, when isBound is false, saves only cmd into pendingCommand and calls connectService, dropping the MusicDataContractor. Both replay paths, in onServiceConnected and in the later block that checks pendingCommand.length(), call plain sendCommand(pendingCommand). That is why the queued request arrives without its media. I'll keep a second pending field, pendingMedia, next to pendingCommand. sendCommandWithMedia sets it, and sendCommand clears it. Otherwise a bare command queued after a media command would wrongly pick up the stale list. On replay I call sendCommandWithMedia when pendingMedia is non-null and sendCommand otherwise, then reset both fields together. I'm not folding the media into the command string or fetching it from somewhere later, because the list is an object the caller already has. Holding the reference is the least invasive option.

The stop path calls activity.stopService but never changes isBound or unbinds. With isBound still true, sendCommand broadcasts to a service that isn't running instead of queueing and reconnecting. After stopService I'll set isBound to false and call unbindService on serviceConnection, guarded by the activity null check. This runs inside the existing try/catch, so an "not registered" IllegalArgumentException from a double unbind is caught and printed rather than crashing. I still need to check that onServiceDisconnected and the other lifecycle paths don't unbind again in a way that matters.

Tests should cover a few cases. First, calling sendCommandWithMedia while unbound, then simulating the connection, should deliver an intent that carries the media. Second, a plain sendCommand queued after a media command should replay with no media. Third, after stop, isBound should be false and the next command should trigger connectService rather than a broadcast.